Intent extra keys such as "encrypt" and "is_from_detail" are typed as raw strings in every activity, fragment and scanner that sends or reads them. One misspelling silently breaks the hand-off between screens. The keys should be defined once and shared by senders and readers.

ActivityScanDetail reads the scanned code from the launching intent with the literal key "encrypt" and passes it to getTicketDetails. When it returns to MainActivity, it sets the literal "is_from_detail" flag alongside FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. HomeFragment and CustomScannerActivity write the same "encrypt" literal, and ActivityScanDetails and ValidityDetailsActivity read it. A key is therefore repeated across many files, and a typo in any one of them would only show up as a null extra at runtime.

I want shared constants on Utils (ENCRYPT_STRING, DECRYPT_STRING, IS_FROM_DETAIL) rather than a constant per activity, because several unrelated screens send and receive the same keys. Their values must equal the old literals, so any intent built elsewhere keeps working. The reader of is_from_detail in MainActivity probably needs the same switch and is worth checking. A test should launch this screen with the encrypt extra set and confirm it reaches getTicketDetails. It should also confirm that going back puts IS_FROM_DETAIL=true on the MainActivity intent.